The reimbursement list row shows unreimbursed amounts 100 times too large. Amounts are stored in hundredths, so 1234 should read "12.34", but the row and the prefilled "reimburse" dialog scale the value up instead of down. The dialog also accepts digits only, so the user cannot enter or keep a decimal amount. On top of that, the presenter no longer builds against the current money formatter, dialog, view-helper and record-type APIs that the rest of the record screens now use. Amounts should display correctly, the dialog should accept decimals, and the file should compile again.

Today, for a row whose state is `Reimburse.STATE_NOT_REIMBURSE`, `onBind` multiplies `reimburseBean.money` by `BigDecimal(100)`. It then splits the plain string on the point and uses the fraction length to pick a `DecimalFormat` pattern. `showReimburseInputDialog` repeats the same arithmetic to prefill the input. The comments even describe the effect: 12.34 becomes "1234.00". Money is kept in hundredths, so that is backwards, and the value is blown up instead of turned into whole units. The record item presenter uses the same split-and-pick formatting, and it is also moving to divide by 100, so this row has to follow suit or the two screens will disagree.

The fix is to use `it.divide(BigDecimal(100))` in both places and keep the fraction-length pattern selection. With that, 1200 shows "12", 1250 shows "12.5" and 1234 shows "12.34". A null amount still falls through to "0". Dividing by 100 always gives an exact decimal, so the single-argument `divide` cannot throw for a non-terminating result. One edge case I want to keep in mind is a stored value that already has a scale, such as 1200.00. `divide` keeps a preferred scale, so that value probably comes out as "12.00" rather than "12". I expect amounts to be stored with scale 0, but that is worth checking. The reimbursed branch uses the shared formatter for both figures and keeps the strike-through flags, so its output does not depend on this arithmetic.

Once the prefill can contain a point, a number-only keyboard no longer works. I am adding `TYPE_NUMBER_FLAG_DECIMAL` to the input type. The comment that says the value is entered as whole hundredths becomes wrong and has to go. `ReimburseInputCallback` then receives a decimal string in whole units, and it probably must scale that back up to hundredths before saving. I still need to look at the callback to confirm that, otherwise the save path would store a value 100 times too small.

The rest of the change is keeping the file in step with renamed APIs. `MoneyFormatter` now lives under `com.caldazo.pig.backup3` and exposes `formatMoney`, and the record view binder is also moving to use it that way. Dialog titles are set with `setDialogTitle`, as in the record item presenter. Text setters on the view helper become `setText2`. Typed lookups use `findView<T>` instead of a cast. The check icon takes `setOnClickListener`. `RecordType.noParentId` becomes `NO_PARENT_ID`. The parent-name observer is registered against `helper.activity` instead of `helper.lifecycleOwner`.

The click, delete and input callbacks are separate classes that hold the presenter. They probably need direct access to the bean, the stored dialogs and the delete-dialog factory. So I am dropping `private` from `reimburseBean`, `detailDialog`, `deleteDialog` and `createDeleteDialog`, and adding a `hostPresenter` getter that returns `helper`. The other option is to pass each of those pieces into every callback. That would spread the state around, and the existing comment relies on the callbacks always reading the bean bound last.

A test should check the displayed string for 1200, 1250 and 1234 and for a null amount. It should confirm that the dialog prefill matches the row text for the same bean. It should also check that the input type allows a decimal point, and that reimbursed rows still show "reimbursed/total" with strike-through while unreimbursed rows do not.